The "#" column in the database compare results grid shows wrong row numbers. Numbers keep climbing whenever the grid re-renders, for example on scrolling, sorting or refreshing, so rows end up showing arbitrary large values instead of their position. Each report row should always show a stable number matching its position in the list of table reports given to the layout.

Today the "#" column's value provider increments a `rowNumber` field every time it is called and returns the new value. `setTableReports` resets the counter to zero before calling `grid.setItems`. That only works if the grid renders each item exactly once, in order, right after setItems. In practice the provider runs again whenever rows are re-fetched or re-rendered: lazy loading while scrolling, sorting, refreshing an item. The counter drifts and rows show numbers unrelated to their position. The number has to be a function of the item, not of how many times rendering happened.

I'll keep the list passed to `setTableReports` in a field, initialised to an empty ArrayList so the provider never sees null, and return `reports.indexOf(p) + 1`. A null argument is still swapped for an empty list before being stored and handed to the grid. indexOf is linear per row, which is fine at report sizes. It relies on TableReport equality: if equals is overridden so two reports compare equal, duplicates would share a number. That still needs a look. The number reflects the original list order, not a sorted view. A test should render, re-render and scroll, then check that the numbers stay 1..n. It should also check that a second `setTableReports` call starts again from 1.